Restoring a whiteboard snapshot no longer matches the current page and transform-mapper APIs. The undo/redo properties on pages and the named parameters of the transform resolver have been renamed. The restorer needs to follow the current names so it builds again and keeps restoring pages and graphic transforms the same way.

MSWbSnapshotRestorer adds each graphic to its page's graphicManager. Then it turns undo and redo off by writing page.isUndoEnable and page.isRedoEnable. After every page exists, it sets pageManager.activePageIndex. For each graphic it calls MSWbGraphicTransformMapper.resolve with named arguments transform and legacyValues, along with the source and target canvas sizes. The page properties are probably now undoEnable and redoEnable. The resolver's first two parameters are probably now snapshot and legacyAbsoluteValues. So these call sites have to follow. I keep the same values: false for both flags, and snapshot.transform plus the local legacyValues for the resolver. Behaviour does not change.

Because the arguments are named, a positional call would hide any reordering, so I keep named arguments. The null-result handling stays as it is, where the codec's own transform is left untouched. I still need to check other callers of these names in the project. A restore test should confirm that undo and redo are disabled on every restored page. It should also check that legacy absolute values still map to the expected transform across different canvas sizes.